Several local variables in the news list screen carry misspelled names: exiestingList, firstVsibel (it appears in three methods), admingMseges and widthPixle. Sibling files have the same kind of typo, for example catogeteyNames, catAdpahter, cuurent, acftion and iamgeUri. These names make the code harder to read and harder to search, and they give a careless impression to anyone maintaining it. The wanted result is correctly spelled, descriptive names throughout, with no change at all to behaviour, layout or what the app loads or shows.

The news list fragment works as it is, but its local names are hard to read. In onCreateView, a list is reused on recreation. It is taken from AppState.getInstance().getRssNewsLists() when savedInstanceState is non-null, and it is held in exiestingList. Three separate loops walk the visible range starting from a variable called firstVsibel. The first is in the refresh path that hides badges for items whose isNew is not 1. The second rebinds rows when the screen returns. The third is in onConfigurationChanged. bindParseObjects collects rows into admingMseges, and onConfigurationChanged reads the screen width into widthPixle. None of these is a bug. They are simply misspellings that slow down reading and break text search.

I intend a pure rename, so the work is mechanical and local. exiestingList becomes existingList, firstVsibel becomes firstVisible in all three places, admingMseges becomes adminMessages, and widthPixle becomes widthPixels. Each one is a local variable, so no other class can refer to it and no signature changes. In the same pass I fix similar locals and fields in sibling classes, such as catogeteyNames and catAdpahter in the share screen. In the grid adapter, the DisplayImageOptions field currently called imageLoader gets the name imageOptions. That name is both correct and easier to tell apart from the ImageLoader singleton it is passed to.

I considered going further. I could rename mseges, the string resources like selectGroub, the catogreis arrays, or the Parse field names such as "CATOGREY", "Nikname" and "nikName". I decided against it. The Parse keys are stored column names, and renaming them in code would break reads against existing data. Resource identifiers are shared with XML layouts and array definitions in other files, so they need a separate, coordinated change. PostListNews.setListe and similar API names also reach into other classes. Keeping this pass to locals and private fields keeps it reviewable and free of risk.

Edge cases are mostly about not changing arithmetic or bounds while touching these lines. In onConfigurationChanged, newWidth must still be the width divided by 4. The first visible index must still be offset by minus 12 and the last by plus 12. The loop must still check i>=0 and i<adapter.getItemCount(). In the refresh loop, the guard on i>=0 and the getItemViewType(i) != 1 check that skips ad rows have to stay exactly as they are. The same goes for the outer lastVisibleItem < currentList.size() test. A rename can also shadow or collide with an existing name in scope. firstVisible and existingList are new names in their methods, so I should confirm no field or parameter with those names exists in the fragment. Otherwise a later edit could bind to the wrong one.

Beyond the files I am editing, I should search the project for any remaining uses of the old spellings. That confirms nothing else, such as a commented-out line or a reflection-style lookup, still expects them. For locals this is very unlikely, but it is cheap to check.

Since behaviour should be identical, testing is about proving there is no regression rather than adding features. The build must compile cleanly. Beyond that, a check should confirm several things. The list survives a rotation without reloading. Badges on visible non-ad rows still hide when isNew is not 1. Admin mode still populates the list through bindParseObjects. Cell width after a configuration change is still a quarter of the screen width.